Sound clips can start playing after the game screen has already let go of its audio. Playback is kicked off on a background thread, so a clip requested just before the activity is torn down can begin after the sound has been released, and then keeps playing or leaks a player. Late clips should be dropped instead of played.

Right now the sound code picks a file, captures it as fl, and starts a new Thread whose run method calls playSound depending on soundType. releaseSound, which probably runs when the activity finishes or pauses, stops and releases musicFile with no coordination with those threads. Because the thread can be scheduled at any time, it may call playSound after releaseSound has already run. That creates a fresh player nobody will release, or races with the release itself.

I'll keep a generation counter that releaseSound bumps. The caller captures the current value before spawning the thread. The thread then checks that value and plays under a lock on GameActivity.this. releaseSound becomes synchronized on the same monitor, so a release can't interleave with a play that is starting. I prefer this to a simple boolean flag because a later, valid request after a release-and-restart still plays, while stale requests are dropped. A test should release sound between scheduling and running a clip and confirm that playSound never runs.